When inserting the batch transaction record for a settlement file fails, the file ends up rejected twice. The catch block already marks it rejected and records the failure reason, and then the later "batch not created" path runs the reject handling again. Each failed file should get exactly one round of reject handling.

Right now, in `SPPayAndRefundSettlementFileListener`, a failed insert through `batchTransactionDao` is caught. The catch block logs the error, sets a failure reason on `reportFile`, and calls `FileProcessUtil.appendFileSuffix` with "REJECTED". Control then falls through to the later branch that handles a missing batch transaction, which probably tests `batchTransactionId` for null. That `else` branch calls `FileProcessUtil.renameFileRejected(file)` and appends the "REJECTED" suffix again, even though the catch block has already done it. The comment in that branch even says it is reached because the insert threw. So a failed file is renamed a second time, or the second rename fails against a path that has already changed, and an extra error gets logged.

I'll add a local boolean that is set in the catch block, and narrow the `else` to run only when that flag is false. A null `batchTransactionId` without an exception still goes through the reject path. I also drop the now-wrong comment. I prefer the flag over returning early from the catch because the code after it may still need to run, and that needs a look. A test should force the DAO to throw and check that the file is renamed or suffixed exactly once.